The ad model class `AdEntry2` in `ads.nativebridge.core.model` is being renamed to `AdRequest`, and its sibling base types are getting clearer names too. `ChildViewCloseListener` still imports and returns the old name, so it won't compile against the renamed model. It needs to refer to the new type while behaving exactly as before.

`ChildViewCloseListener` extends `FeedAdView` and exposes three `AdEntry2`-typed static accessors, `getIconView`, `getDefaultWidth` and `getClickable`. Each one just returns the view's `adInfoMap` field, and each is typed as `AdEntry2`. The model type is being renamed to `AdRequest` across the project. The shared field `adInfoMap` in the base hierarchy is already being retyped to `AdRequest`. So this file's import and these three return types have to follow, or nothing compiles.

I could keep `AdEntry2` around as a deprecated alias, but this is a plain rename. Patching each caller is cleaner than leaving two names for one model. The fix is only the import and the three signatures. The method bodies and names stay as they are, so anything calling these accessors sees the same object as before. Callers that assign the result to an `AdEntry2` variable will break, so I still need to search the rest of the project for leftover references. `SdkManager2`, `AdConfig`, `AdLoadMode` and `AdAdapter` are being updated the same way. No behaviour changes, so a clean build is the real check. A small test could confirm each accessor returns the instance's `adInfoMap`.